This module's DataBinderMapperImpl, in collectDependencies, constructs mapper classes for the adk, chat, live, profile, circle and tiaoyin.video modules, but those mappers are not generated when this module compiles, so the build fails. Make the module compile while still binding its own layouts.

Right now collectDependencies builds an ArrayList of DataBinderMapper with initial capacity 11. It adds the baseAdapters mapper, the facelayout mapper, and direct instances for adk, chat, live, profile, circle and tiaoyin.video. The existing comment says another mapper covers layouts from other modules and this one only binds its own. So the hard references to mappers that do not exist yet are probably what breaks compilation. According to the new comment I am writing, the app-level androidx.databinding.DataBinderMapperImpl adds each of those mappers by name once it exists, and that still needs checking. If it holds, nothing is lost at runtime when this list stops referencing them.

I want to drop those six entries and leave a comment explaining why, not swap in reflection here. The aggregator already does by-name lookup, and doing it twice would be redundant. The capacity of 11 is now larger than needed, but that does no harm. After the change the list holds baseAdapters and facelayout. A test should check that the module compiles and that a layout from one of the removed modules still binds through the app mapper.